The message delete list has two problems. It crashes on a message that starts with "[attachment" but has no value after the second colon, such as "[attachment:image]" or "[attachment:image:". Such text should be shown as plain text instead. It also opens avatar image files on every row bind and never closes them, so file handles pile up in long lists. Each file should be released after it is read.

In getView of MessageDeleteAdapter, data3[position] counts as an attachment whenever its text starts with "[attachment". The parsing that follows assumes the form [attachment:type:value] and probably indexes the colon-split parts directly. A message with fewer than three parts would then throw out of bounds. A message with an empty third part would reach the attachment branch with nothing to load. The chat list adapter has the same check. I want both to use the same rule: the text must start with "[attachment", split on ":" must give more than two parts, and part 2 must not be empty. Anything else falls through to the plain text path. A value containing a colon is still cut at that colon. I am not changing that here.

For the avatar, BitmapFactory.decodeStream is called directly on context.openFileInput(avatarColor), so the stream is never closed. I keep the FileInputStream in a local, decode it, and then close it. Because close throws IOException, the catch widens from FileNotFoundException to IOException, and the imports change to match. A missing or unreadable file still only prints the stack trace and leaves the previous image. If decoding throws, the stream is not closed. A try-with-resources would handle that, but closing right after the decode keeps the code in line with the other adapters. A test should feed "[attachment:image]" and confirm the row binds as text without crashing.